In the EnOcean EVC listener, the device-matching loop compares two arrays named only `id1` and `id2`. The names don't say which is the configured device ID and which came from the radio telegram. Because the received ID arrives in reversed byte order, that distinction matters, and it is easy to get wrong when reading or changing the comparison.

The listener walks the devices and, for each `BValletoEnOceanEvcDevice`, builds `id1` from `dev.getEnOceanId()` via `stringToNumeric(..., 4)`. It takes `id2` from `cov.getEnOceanIDNumeric()`. It then compares `id1[i]` against `id2[negCount]`, with `negCount` starting at 3 and counting down, because the received ID has reversed byte order. The logic itself seems fine. The problem is that the generic names hide which array gets indexed backwards. Someone editing the loop could swap them or "fix" the reversal on the wrong side.

I'll rename them to `deviceID` and `receivedID` so the comparison reads as configured-versus-received. A helper that reverses the received array would also be possible, but it changes behaviour for a readability issue, so I'm keeping this to a rename. The loop, the `sumCount` tally and the success decision stay the same. The names are local, but any later use of `id1`/`id2` in the method probably needs updating too. An existing match test, if any, should pass unchanged.